Across the activities, view lookups still cast the result of findViewById to the target type, such as ActionBar, RelativeLayout or ListView. Lint and the IDE flag these casts as redundant. They clutter the code and make it harder to read. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In initViews the map activity assigns actionBar, mapTab, listTab, mapLayout and listView through explicit casts on findViewById. Since the platform made findViewById generic, returning a type T that extends View, the compiler infers the target from the assigned field's type. The casts add nothing. That holds only if the project compiles against an SDK level where the generic signature exists. Activity_tagDetail already assigns signalIcon and batteryText without a cast, which suggests it does. The same pattern runs through Activity_gaoDeMap, Activity_LocationRecords, Activity_addTag, Activity_tagList and probably other classes, so I'm sweeping them all together.

The inference needs a typed target. Field assignments and typed local declarations, like the TextView locals inflated in the gaoDe info window, work as they are. Any place that calls a type-specific method directly on the findViewById result, with no assignment, would still need a cast or a typed local. That needs a look in each file. Casts unrelated to views, such as the TagInfo cast on getItem, stay untouched. Behaviour is unchanged, and a wrong layout type still fails at runtime with a ClassCastException. A clean build and a quick launch of each screen are enough to verify this.